The avatar loading in the account management screen no longer compiles after the move to a newer Glide release, which drops `bitmapTransform` and `DiskCacheStrategy.RESULT`. The circular driver avatar should still show with the same placeholder and error icon. The transformed image should still be cached on disk.

In `AccountManageActivity.loadHead`, the driver's `headIcon` loads through Glide into `profile_image`. It uses `bitmapTransform(new GlideCircleTransform(this))` and `DiskCacheStrategy.RESULT`, with `R.mipmap.icon_user` as both placeholder and error image. The newer Glide API the project is moving to has neither of those calls, so this file breaks the build. The same pattern appears in `MainTabActivity`, `DriverDetailActivity` and `PersonalActivity`, and they need the same update.

The direct equivalents are `transform(...)` and `DiskCacheStrategy.RESOURCE`. RESOURCE keeps the old meaning of caching the transformed circular bitmap rather than the source, which a comment in `MainTabActivity` states. I'm keeping the placeholder, error and target unchanged, so the only difference is the API calls. `GlideCircleTransform` probably has to match the new transformation base class, and I still need to check that it does. A test should confirm that the avatar view gets a circular image from `headIcon` and falls back to `icon_user` when loading fails.